The barcode scanning screen talks to the Play Services vision and availability classes through an internal class and single-letter members whose meaning is unclear. It is hard to read and review, and it will likely break on any library update. I want the screen to use only the documented public API while behaving exactly as now. The user is still warned when the detector is not ready, but the camera still starts. The back camera is used with autofocus. Failures release the camera. The availability error dialog with request code 9001 still appears.

Right now the fragment builds its BarcodeDetector by calling a constructor directly with an internal options object, zzg, filled from the builder's fields a and b. It sets the processor by reading the field a of a MultiProcessor.Builder and checks readiness through barcodeDetector.a.b(). The camera source is configured through three static CameraSource.a calls on the builder's b field, one of which constructs an inner zzb from the builder's a field. It is then taken straight out of cameraBuilder.b. Elsewhere, GoogleApiAvailability is reached through overloaded a methods and the camera source is released with a(). None of this says what it does. It also ties the code to library internals that can change without notice.

The underlying need is readability and stability, not a behaviour change. So I map each opaque call to its public counterpart. For the detector, build() and isOperational() stand in. The processor becomes MultiProcessor.Builder.build(). The camera setup becomes setFacing(CameraSource.CAMERA_FACING_BACK), setAutoFocusEnabled(true) and build(). Availability becomes isGooglePlayServicesAvailable and getErrorDialog, and release() replaces the bare a(). The third CameraSource.a call, the one building zzb from the builder's a field, probably wires the detector into the frame pipeline. I expect build() to take care of that, so it needs no explicit counterpart, but I want to confirm that frames still reach the detector. I could have wrapped the existing calls in helper methods with good names. That would only hide the dependency on internals, not remove it.

The visible behaviour has to stay the same. When the detector is not operational, the toast R.string.barcode_error_notready is shown and the camera source is still built. The listener is assigned to the tracker factory before the detector exists. The source is only built in this method. Starting happens on resume and stopping on pause. On resume the Play Services code is checked and, unless it is ConnectionResult.SUCCESS, an error dialog with request code 9001 and no cancel listener is shown. On an IOException during start, the source is released and set to null, so later resumes skip it. On pause the preview's source is released once and cleared.

The preview calls also change here. startRequested becomes pendingStart and startIfReady() becomes start(). The preview class has to expose those names with the same meaning, which still needs a look there. Other screens in the same effort move off opaque adapter and service calls as well. The cart fragment now uses getItemCount, notifyItemRangeChanged and notifyDataSetChanged, so this fragment follows the same direction.

A test should pin down a few things. When isOperational() is false, the toast appears and a camera source is still built. The camera faces back with autofocus enabled. A failing start releases the source and leaves it null, so a second resume does not try again. Pausing releases the preview's source exactly once. A non-SUCCESS availability code shows the dialog with request code 9001.